Calls into ViewDataBinding in TranskeyPasswordBinding still use the cryptic names n, w and s. That hides what view mapping, LiveData registration and unboxing do. This binding should use descriptive names, matching the other binding classes being renamed in the same pass.

Right now the constructor builds its view array with ViewDataBinding.n(root, rootView, 13, null, VIEW_IDS). The rebind path registers the loading LiveData with w(0, loading) and turns its value into a boolean with s(...). Those names say nothing about what the methods do. The sibling bindings (MyChangeToBinding, MainSideUsageBinding, PaymentKeypadBinding, MainMenuBinding2, TranskeyBinding2) are moving to mapBindings, updateLiveDataRegistration and safeUnbox, so this class has to follow or it will stop compiling against the renamed API.

This is a pure rename. The arguments stay exactly as they are: slot count 13, the null includes, VIEW_IDS, local field id 0, and the null-guarded getValue. The comments tie slot 0 to the handler in o(), and field id 0 still sets bit 0x1, so that pairing must hold. The call still passes a possibly null loading, which keeps registration cleared when the view model is absent. Other methods in this file, such as o() itself, may also use short names and still need a look. A test should check that the loading flag still picks the 32L and 16L dirty bits, including when the value is null.